After logging in, the app config held by AppConfigManager is thrown away but never fetched again. The app then runs on empty or default settings until some other path requests them. A login, or the other success path in LoginFragment that clears user state, should leave fresh settings loaded for the new user.

Today both success handlers in LoginFragment call AppConfigManager.getInstance().clear() and then move on. The first saves the user, sets the push alias, then clears. The second, on ret == 0, also clears the cookie, the parent forums list and UserManager. Nothing re-requests the base settings afterwards, so the cache stays empty. SessionRefresher.refresh() already pairs clear() with requestBaseSetting(null), which is the behaviour I want. Rather than copy those two calls into each login path, I'll give AppConfigManager a single reload() that does both. SessionRefresher and both LoginFragment sites will call it, so the pairing can't drift apart again. Other callers of clear() alone probably exist and need a look to decide whether they should reload too.

One thing to check is ordering. reload() runs before SystemCookieUtil.removeCookie(), and in the first handler before the IM login. If the settings request is asynchronous, it is probably fine. I still need to confirm it doesn't go out with stale cookies. A test should pin down two things for each success path. First, the cached config is cleared. Second, exactly one base-setting request is issued.